When accepting a contact invite, the local notification message is built with bare numbers for its type, sub-type and visibility. Nobody can tell what 2, 1 and 1 mean, and the values can silently drift from the ones used elsewhere. These fields should use the project's named message constants.

In AddContactActivity, the message built after an invite is accepted comes from friendUserInfo, goes to the logged-in user, and is sent through IMSClientBootstrap.sendLocalMessage. Its type is set to 2, its sub-type to 1 and its visibility to 1, all as raw integers. These are probably meant as "notification", "accepted add-contact push" and "visible". But a reader has to guess. If the protocol values ever change, this call site would quietly fall out of sync with whatever code reads the message.

The project's Constant class looks like the natural home for these codes. I plan to use Constant.NOTIFY_MESSAGE, Constant.PUSH_MESSAGE_ACCEPT_ADD_CONTACT and Constant.MESSAGE_VISIBLE. I still need to confirm that these exist and equal 2, 1 and 1, so the values on the wire do not change. Extra, created and the IDs stay as they are. A test should check that the sent message still carries type 2, sub-type 1 and visible 1.